In ShowMoreView, the helper getSeekBar builds and returns a generic seek bar for whatever listener and initial value it is given. Its local variable is named mLuminanceSeekbar, though, which looks like a member field and suggests the bar is only for luminance. Readers can easily take it for class state, or think the helper is luminance-specific. The local should get a neutral, local-style name so the code says what it does. Behavior must not change: the same padding, drawables, thumb, max, initial progress, offset and listener.

getSeekBar creates a SeekBar from mContext. It sets padding and minimum height scaled by sDensity and turns off indeterminate mode. It rebuilds the progress LayerDrawable layer by layer. It loads the thumb from control_seekbar_btn.png and sets max to 1000 before setting progress to init, so init is not clamped at 100. It sets the thumb offset to half the thumb width. It forces mOnlyIndeterminate to false by reflection, attaches the given listener and returns the bar. All of this is held in a local named mLuminanceSeekbar.

The name is the only problem. The "m" prefix is this class's field convention, as with mContext, so a reader could think it is a field being reassigned. "Luminance" ties a shared helper to one use, even though the method takes any OnSeekBarChangeListener and any init value. I will rename the local to seekBar. It is short, follows local naming, and describes what the object is. I won't introduce a field or split the method. That would change structure with no benefit, and this is a naming cleanup only.

The rename has to cover every use inside the method consistently. That includes the getProgressDrawable cast, setProgressDrawable, setFocusable, setThumb, setMax, setProgress, setThumbOffset, the setFieldValue reflection call, setOnSeekBarChangeListener and the return. Nothing outside the method can see a local, so no other code needs to change. I should still check that no field actually named mLuminanceSeekbar exists that this local was shadowing. If one does, the rename stops the shadowing, but since the local was declared inside the method, every use here already referred to it. The order of setMax before setProgress, and the comments explaining it, stay as they are.

A test would confirm the returned bar behaves the same. It should have max 1000 and progress equal to init, including values above 100. Its thumb offset should be half the thumb's intrinsic width. It should be focusable, not indeterminate, and have the supplied listener attached. Since this is a pure rename, the existing behavior checks should pass unchanged.